FacebookWrapper has naming that doesn't match Kotlin conventions: a parameter of the native authorize-complete callback is capitalized like a type, and a local access-token variable has a cryptic abbreviated name. Rename both for readability without changing behavior.

The native declaration onFacebookAuthorizeComplete takes a second parameter named DialogResult, which reads like a class name, not a lowerCamelCase parameter. In the REST callback's onFinished, a status of 200 leads to reading AccessTokens.current() into tmpAT, then testing for null or an expiry date (its field j, whose name is unclear) in the past before calling logout and reauthorizeDataAccess. I rename these to dialogResult and accessToken. Everything else stays as is, including the j access and the 200 check.

The function is external, so its parameter name plays no part in the native binding. The JNI symbol comes from the class and method name plus the signature. The only way the rename could break anything is a Kotlin caller passing DialogResult by name, which is probably not the case but worth a quick search. The local rename is scoped to one block. No behavioral test is needed beyond confirming the project compiles and the authorize callback still arrives.